The card holders and the bitmap cache code use Volley types and members with single-letter names such as `ag`, `h`, `b` and `c`. That makes the video card's download-progress logic and the image-loading signatures hard to read and easy to get wrong. I want these references to use the library's descriptive names everywhere, including the listener type passed to `bind` and the progress fields. The video card's progress display must behave exactly as it does now.

In VideoHolder, `bind` takes its last parameter as `com.android.volley.toolbox.ag` and passes it straight to `super.bind`. The download branch fetches a `com.android.volley.h` from `BitmapCacheManager.getInstance().getDownloader().getProgress(item.url)`. It computes the ratio from `progress.c / progress.b`, but only when progress is non-null and `b` is non-zero. Otherwise it falls through to the else branch. From those names alone you cannot tell which field is the total and which is the completed amount. Only the guard comment hints that `b` is the divisor. I want the listener typed as `ImageLoader.ImageListener` and the progress typed as `com.android.volley.extra.DownloadProgress`, read through `total` and `done`.

I'm changing names only, not behaviour. The ratio stays done divided by total, and a null result or a zero total still skips the division. `bind` is an override, so its signature has to move in step with the base class and every sibling holder, or compilation breaks. That means VoteCard, ChannelHolder, ImageListCard, CricketFeedCard and ExpiredCardHolder change together. So do the cache classes, which call `getCache` and `get` on the loader and implement `onResponse` and `onErrorResponse` on the listener. I still need to check the base `bind` declarations and any other holders for leftover old names. A test should check that a partial download sets `progressView` to done/total, and that a zero total or missing progress never divides and takes the else path.